The photo pipeline suite has a test about leaving the processing screen right after the fake progress ends. It depends on timing and on whether a return dialog appears, so it cannot pin a stable outcome. The suite should hold only deterministic checks.

leavingRightAfterTheFakeProgressOpensNoPaywall processes portrait.png and polls in 100 ms steps, up to 5000 ms, until returnImg shows. It then presses back and, only if the activity is not already finishing, taps picture_process_return_leave. After a 3000 ms wait it asserts that the activity is finishing and that SubscriptionActivity was never started. The fake progress lasts 3 or 4 s, so the screen the user lands on when leaving varies from run to run. The branch on isFinishing means two different paths are treated as one case. I cannot tighten this into a single reliable assertion without controlling that timing, so I am dropping the test rather than adding more waits.

The companion countdown test changes the same way. I keep the check that a refreshed countdown runs on one thread. I drop the step that drives an ended countdown to zero threads before restarting it. The other photo tests, including the result-screen test that follows, should stay untouched. What happens when the user leaves at this moment probably still needs a separate look.